Saving a session to the device calendar misbehaves. The event's time zone is written as a human-readable name rather than a zone identifier. The reminder is inserted as though the app were a sync adapter. As a result, event times and reminders can be wrong or rejected. Events need a proper zone ID, and reminders should be written as an ordinary app would write them.

In MySchduleSessionFragment the event values put tzDefault.getDisplayName() into CalendarContract.Events.EVENT_TIMEZONE. That gives a localized label such as "Central European Time". The calendar provider expects a zone identifier like "Europe/Berlin", so I switch to tzDefault.getID(). On API 14 and later, the reminder URI is built from Reminders.CONTENT_URI with caller_is_syncadapter=true. A normal app is not a sync adapter and should not claim to be one. Without the required account parameters the provider is likely to refuse the insert or treat it oddly, so I use the plain CONTENT_URI instead.

The pre-14 branch, which parses returnCalenderEventUri() plus "reminders", stays as it is. The same two fixes belong in ActivityInfo and MyScheduleFavoritedFragment, and the reminder fix in MyScheduleUpcommingFragment and PresentationsInfoFragment, so every calendar insert behaves the same way. A test should check that the inserted event carries a zone ID and that the reminder row still lands with its minutes, for example "reminder 30".